The conversation screens in the app show and speak English alongside Arabic. The Java fields holding the second-language views still carry "Spanish" names: the text view, the per-row speak button and the "speak all" button. This misleads anyone reading or maintaining these activities into thinking the second language is Spanish. The wanted outcome is that, across all the conversation activities, the Java identifiers for these views name Arabic. Behaviour, layouts and resource IDs stay exactly as they are. The point is that the code says what it actually does.

In this activity the row adapter fills a text view with each row's description and wires a per-row button that reads that description aloud. There is also a top-level button that plays every second-language line. The fields behind these are txtSpanish, linSpanishSpeak and btnSpeakAllSpanish. The neighbouring activities' comments and method names show the content is Arabic, for example the speakTextArabic call, "button to play all arabic sentences" and "The Arabic text is shown as stored". So the Spanish names are wrong labels, probably carried over when the screens were adapted. The local variable textToSpeechSpanish inside the per-row click handler has the same problem, but I'm leaving it alone in this pass.

I'm renaming only the Java fields, to txtArabic, linArabicSpeak and btnSpeakAllArabic. I'm not touching R.id.txtSpanish, R.id.linSpanishSpeak or R.id.btnSpeakAllSpanish. Renaming the IDs would also mean editing the shared row and screen layouts, and possibly other activities that reference them. That is a broader, riskier change with more ways to leave a dangling reference. Keeping the IDs means each findViewById call still resolves to the same view, so runtime behaviour cannot shift.

The same rename has to happen in every conversation activity, not just this one. That covers the air pollution, doctor appointment and sports person screens, and probably others. Otherwise the naming stays inconsistent. Where a comment names an old field, such as the note about txtEng and txtSpanish ending up holding the last-built row's views, the comment should use the new name too. That note also points at a real quirk: these activity-level fields are overwritten on every getView call. The rename doesn't change that, and it isn't a goal here. I just need to make sure every read and write of each field gets renamed together, including the click-listener registrations and the setText on the description.

Since this is a pure rename, the main check is that the project compiles. Any missed reference to the old field names would be a compile error, because the fields themselves disappear. Beyond that, a quick UI check or an instrumentation test should confirm a few things on each screen. The second-language text still shows each row's description. Tapping the per-row speak control still speaks that row's description. The "speak all" button still starts the full Arabic playback. Those cover the places where a misbound view would show up.